Some of the browser workspace tests are broken or hard to read when they fail. The helper that clicks a tree-menu item never finds the item, because of how its label filter compares text. A timeout while waiting for the menu's item list says nothing about what the list actually held. The blackboard test can match labels other than the visible face's title. The multi-entity list widget (J36) also has no test. I want the existing helpers to find what they look for and to fail with a clear message. I also want J36 covered: ticking partners in the search popup, and unticking one picked by mistake, should leave only the right one in the list.

clicaItem runs a script that filters `.TreeLevelMenu-itemLabel` elements with an inner function and compares `e.textContent == arguments[0]`. Inside that callback, `arguments` belongs to the callback, not to the script, so `arguments[0]` is the element itself. The comparison never matches the label passed in, and the wait never returns an element. I'll copy the label into a local `var t = arguments[0]` at the top of the script and compare against `t` in the filter. Reaching for something like `Array.prototype.find` would hit the same scoping trap, so capturing the variable is the direct fix. The new J36 test uses the same pattern for the popup entries.

esperaItens only waits for the `ITENS` expression to equal the expected string. When it times out, Selenium's message shows the script but not the value. I'll catch `org.openqa.selenium.TimeoutException` and do an `assertEquals` against the current value of `ITENS`. A genuine mismatch then reports expected versus actual. If the value happens to settle right at the timeout, the assertion simply passes.

For J36 I open `TestWidgets.html#MultiEntityList` and click the button in `#lista`. Then I click leaf divs in `.TitlePopup` whose text is "2 - Mercado Bom Preço", then "3 - João da Silva", then "2 - Mercado Bom Preço" again. The second click on the market should untick it. Matching only visible leaves (`offsetParent` set, no children) avoids hitting container divs whose textContent includes the whole row. I close the popup with Escape in `.SimpleSearchText-input` and wait until no `.TitlePopup` remains. Then I assert that `#lista`'s text, with the "Adicionar", "Remover" and "Limpar" button captions removed and trimmed, is exactly "João da Silva". That pins both the add and the remove-by-retoggle behaviour, and it checks the list shows the name rather than the code. The caption stripping is fragile if button labels change, but it keeps the assertion simple.

In quadroRevezaAsFaces, the face expression collects `.main-table-bg .gwt-Label` elements with `r.left` between 0 and under 100 and `r.top < 50`. That band is probably tall enough to catch a label below the face title, so the joined text isn't just 'Vendas' or 'Entregas'. I'll tighten it to `r.top < 20`. If the title sits lower on some layout this would match nothing, so I should confirm where the title is drawn.